The alarm receiver tests don't test what really happens on a device. They build their own intent with a request-code extra and call the receiver's onReceive directly. The boot test calls the export receiver directly too, without sending a broadcast. So a wrong PendingIntent from the scheduling code, or a receiver missing from the manifest, would still pass. The service test also starts the alarm service by hand. I want these tests to schedule alarms through the app's own code, fire them the way the system would, and deliver boot completion as a real broadcast. A green run should mean the production path works.

Today secAlarmStartsTheServiceAndHourAlarmReschedulesInstead builds an Intent aimed at ReceiverAlarm, sets IntentState.EXTRA_REQUEST_CODE to secAlarmId or hourAlarmId, and calls onReceive directly. That checks the receiver's branching, but not the intents that ReceiverAlarm.checkAlarms actually puts into the PendingIntents. If the scheduling side set a different extra or targeted the wrong class, nothing here would notice. bootCompletedIsHandled has the same gap: it calls ReceiverExport.onReceive by hand, so the manifest registration for ACTION_BOOT_COMPLETED is never exercised.

I'll drive everything through ShadowAlarmManager. The test calls ReceiverAlarm.checkAlarms(app), picks the scheduled alarm by its repeat interval (60_000 ms for the per-minute check, 3_600_000 ms for the hourly one), and fires it with fireAlarm. Then it idles the main looper so the broadcast reaches the receiver. A small fire(intervalMs) helper keeps that in one place. I match on interval because that is what tells the two alarms apart in the scheduled list, and the test no longer has to know the request codes. For boot, app.sendBroadcast plus a looper idle lets Robolectric resolve the receiver from the manifest. The IntentState import is then unused and goes.

The hourly assertion has to change. The old test never scheduled anything first, so after the hour alarm there was exactly one alarm, and it had the 60 s interval. Now both alarms exist from checkAlarms, so I expect exactly two afterwards. Probably this means the hourly reschedule replaces the minute alarm instead of adding a duplicate. I also record the minute alarm's trigger time, advance the looper by five seconds, and require the next scheduled trigger to be strictly later. That shows the reschedule really moved it, and it depends on the shadow clock moving forward. As before, no service start may come from the hourly alarm.

AlarmServiceTest should follow the same rule. Its runService will schedule, fire the 60 s alarm, take the started-service intent, and assert it names AlarmService. Only then does it build the service with that intent. Any extras the receiver passes along then reach the service unchanged.